Searching groups by name treats the typed filter text as a regular expression. Characters like "." or "(" change the meaning of the match or break the query. Group-name filtering should match the text literally, case-insensitively, anywhere in the group name, the same way scope and user name searches should.

In MongoGroupsCollectionManager, a non-blank filterGroupName goes straight into a "$regex" condition on "group" with the "i" option. Mongo therefore reads it as a pattern. A dot matches any character, and an unbalanced bracket probably makes the query fail. The comment even says metacharacters are not taken literally. Users expect a plain substring search, so the fix is to keep "$regex" with "$options" "i" and wrap the text in Pattern.quote. That keeps both the "anywhere" match and the case-insensitivity, and only turns off the pattern meaning. Hand-escaping selected characters would be easier to get wrong.

The blank check, the "sId" condition and the member "$or" stay as they are. The comment above the group clause needs rewording. The scope lookup and both user name clauses in findUsers need the same quoting.

A test should show that a filter such as "a.c" matches a group named "A.C" but not "ABC". It should also show that a filter with "(" runs without error.